Views and fragments look up their layouts, ids, colours and drawables through a set of hand-written holder objects (LayoutResourceIds and similar) rather than the generated R class. These names drift from the actual resource names and can point at the wrong kind of resource. References should resolve directly against the real resources so the build catches mistakes.

DiscountCardsFragment inflates its view from LayoutResourceIds.discountCards. Across the package, other code does the same with ResourceIds, ColorResourceIds and DimensionResourceIds. Those camel-case aliases hide which layout file is actually meant. In one place the aliases are clearly wrong: MessageBannerView fetches a drawable through DimensionResourceIds.rounded_background. Rather than tidying up the alias objects, I'd reference R.layout.discount_cards directly. R is generated from the resource files, so a renamed or deleted layout fails at compile time instead of leaving a stale constant behind.

Here I'm only swapping the import and the single inflate call. The same mechanical swap has to happen in ConnectionView, ErrorLayoutView, SjOnboardingFragment, SjNotificationBar, MessageBannerView and the hand-written HimInfoBinding. The mapping for each resource type matters: ids go to R.id, colours to R.color, and the rounded background to R.drawable. I still need to check that discount_cards is the real layout file name. A fragment-launch test that inflates the view would pin down that the layout resolves.